The page-content composition still calls the old, unclearly named helpers for the mode reorder list and for the playground scenario card. These helpers are being replaced by clearer, documented ones. This file should call those so it keeps building and drawing the same UI.

Today PageContentLambda draws the reorderable mode list through ReorderableList.ReorderableColumn. It passes the items, the lj0 move action, a 64.0F item height, false, true, the FeatureModeRowLambda content, and flags 224640, 0. In the playground grid, each cell's scenario card goes through ix.ScenarioCard with the remembered FeatureRowLambda as its wi0 click handler. The work around it is moving the list and card into named helpers. PlaygroundCards.ScenarioCard now holds the card: icon, title and description in a clickable, rounded, padded column. Ranges.drawChipRow is probably the same reorderable column under the name the hub's enabled-pages list already uses.

So I only retarget the two calls and keep every argument exactly as it is, so behaviour and recomposition flags don't move. I still need to check that drawChipRow's signature matches ReorderableColumn's, and whether anything else still calls ix.ScenarioCard or ReorderableColumn. A test should check that reordering modes and clicking a scenario card still fire onMoveAction and the FeatureRowLambda.